Stopping a stream proxy from another thread does not reliably end its loop. The request to the upstream stream also sends its agent string under a misspelled header name, so the server never sees it. The proxy should shut down reliably and identify itself correctly to stream servers.

StreamProxy runs on its own thread and checks the plain boolean mRun, while something on another thread clears it to stop the proxy. Without volatile, nothing guarantees the running thread ever sees that write. It may keep pumping the stream after it has been told to stop. I am marking mRun volatile instead of synchronizing around it. It is a single flag with no compound update, so visibility is all that is needed. The same fix goes on StreamProxyServer's own mRun. That class also needs its handler set wrapped as a synchronized set, because proxies add and remove themselves while kill() copies it from another thread.

Separately, the connection sets a request property named "UserAgent". The standard header is "User-Agent", so the Winamp identification probably never reaches the server. Correcting the name is enough; the ICY metadata header and the 6000 ms connect timeout stay as they are. A test should check that the outgoing request carries User-Agent with the WinampMPEG/5.09 value. It should also check that clearing the flag from another thread ends the proxy loop.